On the LUNA settings cleansing page, a LUNA 3 plus with firmware type 0 or 1 does not save correctly. Save writes the LUNA 4 plus-style regular, gentle, deep and LED/NIR data, not the device's own areas, heat switch and heat level. The level picked in the temperature view never reaches the view model. Leaving the page also asks to save when nothing has changed, which affects LUNA 3 as well. After a save, the loading overlay and the caller's success handling can run off the main thread. The page should save what each device holds and only prompt when something actually changed.

Today saveLuna4PlusCleansingData is used for every temperature-capable LUNA. It always collects the regular, gentle and deep four-zone treatments and the LED/NIR heating gear, writes them through the view model, and then hides the full-screen loading and reports success with zeros and an empty array. That fits a LUNA 4 plus, and a LUNA 3 plus of soft-version type 2 whose heating is LED/NIR. A LUNA 3 plus of type 0 or 1 stores its zones together with a heat switch and a heat level, and nothing on this page writes that. Also, the temperature view's onSelectGearCallback only maps gears to LED/NIR levels, so the chosen heat level never reaches the view model.

I'll branch at the top of the save. If the device is a LUNA 3 plus and getLuna3PlusSoftVersionTypeUseCase does not return 2, it takes a separate path. That path builds the heat treatment with getCurrentLuna3PlusCleansingHeatTreatment and writes it through the view model's saveLuna3PlusCleansingData. It also stores the level in CommonPreferencesUtil under the same per-MAC key the start-cleansing screen uses, because type 0 does not report its level back. I'd rather reuse the start screen's write and key than invent a new encoding on this page, so both screens keep reading the same stored value. The temperature callback will also call changeTemperature with the chosen gear. I'm relying on the view model to keep that value only for a LUNA 3 plus; that still needs a look. Unlike the LUNA 4 plus path, this write has a real failure callback, and I'll pass failures through as well.

The view model invokes its completion on an IO thread. Hiding the overlay and whatever the caller does next, such as navigating or showing a message, belong on the main thread. So I'll wrap both the existing success block and the new success and failure callbacks in lifecycleScope.launch on Dispatchers.Main.

checkIfSaved compares Gson JSON of the view state against the screen. It always includes gentle, deep and the LED/NIR first value, and it ignores heat entirely. For a LUNA 3 those treatments are never read, so the stored values cannot match what the screen builds and the page always reports unsaved changes. I'll read the view state once and return true if it is null. If a heat treatment is present, meaning neither NO_DATA nor ERROR, I'll compare it against the screen's heat treatment, with the stored level zeroed while the switch is off, because the screen saves it that way. Otherwise I'll compare the regular mode. Gentle and deep are compared only when both were actually read, and LED/NIR only when its first value is non-negative.

Two edge cases remain. A LUNA 3 plus of type 2 must still take the LUNA 4 plus path. A heat treatment with the switch off must not report a change just because the stored level differs.

Other files change alongside this. The start-cleansing view model should post its regular, gentle, deep and LED/NIR data together with the temperature in one post, so the second post does not overwrite the first with the empty state. Zone speed byte 00 must decode as level 0. Luna4MassageBean becomes Serializable so it can travel in a Bundle. A test should pin down that LUNA 3 settings leave at once when nothing changed, that an added duration is written to register 40 and the loading overlay clears, and that an unsaved change prompts and its Save writes and leaves. The device menu count the tests wait for also changes from 3 to 5.